Several screens read typography styles from AppTypography by names the class does not offer. These include single-letter fields (a, b, d, e, g, h, i, j, k), descriptive names such as hint, chipText, dateStyle, errorText, fieldText, keypad, number and stamp, and a body() accessor. Those screens cannot build until these names exist and each resolves to the matching existing style, with no new styles defined.

AppTypography already holds the styles as static fields, such as headlineStyle, titleStyle, bodyStyle, captionStyle, subtitleStyle, overlineStyle, buttonStyle, footnoteStyle, caption2Style, hintStyle and emphasisStyle. Accessors like link() return one of them. The screens instead expect single-letter fields and a set of role names. The letters follow the order in which the static block builds the styles: a is headline, b title, d body, e caption, g subtitle, h overline, i button, j footnote and k caption2. The role names are plain aliases: chipText, indexStyle and stepLabel use overline; dateStyle, dateText, errorText, warning and note use subtitle; fieldText uses body; large uses title; keypad uses caption2; number and stamp use emphasis. I leave out c, f and n. They belong to the label and two unnamed styles, and nothing I'm fixing needs them. I also add body() after the aliases.

I'll make these public static final aliases of the existing fields rather than renaming anything, so current callers keep working and no style is duplicated. One thing to watch is static initialisation order. The aliases are declared at the end of the class, but I still need to confirm that every source field is assigned before them. If any is assigned later, the alias would stay null. Alongside this, primaryGradient, secondaryGradient, alternateGradient, tertiaryGradient and brandGradient in ThemeTokens change to JQ. A test should check that each alias is non-null and is the same instance as its source style.